The shared read-back check for solver-method parameters only asserts that listeners hear something when an XInput setter is called. It cannot tell whether the notification names the wrong property, or whether several properties fire. The check should require exactly one notification, named after the XInput property that was set, so misnamed or extra events fail the tests.

Today `ReadBack.parameters` loops over each parameter X of a `ClientServerObject`. It clears `heard`, invokes `setXInput` and asserts that `getXInput` returns the same object. The listener check is only `assertFalse(..., heard.isEmpty())`, so any event passes, even one naming a different property or a burst of unrelated ones. That check is too weak to pin the contract. Since `heard` is a list, I can compare it directly to `Arrays.asList(parameter + "Input")` with `assertEquals`. That covers the name, the count of one and the order all at once, and a failure message prints the whole list.

This needs the `Arrays` import, and `assertFalse` is no longer used, so that import goes. The doc comment should say the event is heard under XInput. The listener that fills `heard` presumably records property names, and I still need to check that. Some method classes probably fire extra or differently named events from their setters. The stricter assertion will expose those, and they need fixing in their own classes.